The mod's spell integration is keyed to a mod id "mivafen" and its net.mivafen packages. The spell library it targets is actually identified as spell_engine. Because of that, spell features such as the lrmpuissance spell numbers, DkCompat, DruidCompat and FIX-15 never turn on. They should activate whenever spell_engine, plus spell_power where needed, is present.

In Puissance.enregistrer the sorts flag is set only when isModLoaded("mivafen") and isModLoaded("spell_power") both return true. The flag keeps PuissanceSorts from being touched unless its libraries are present, so a wrong id quietly turns off spell numbers even when the spell library is installed. Nothing fails. The feature just never appears. I am switching the check to "spell_engine" and updating the comment to match, keeping the existing guard shape and the LinkageError catch rather than dropping the gate.

The same id and the net.mivafen package prefix show up across the codebase, and they have to move together or things break. That covers the LrmFixes init gates for DkCompat and DruidCompat, the TierifyFixPlugin FIX-15 check and its log text, and the DkCompatPlugin internal names and target-class switch. It also covers the imports in the mixins and helpers. Any leftover "mivafen" in the mixin json or fabric.mod.json also needs a look. A test should confirm that sorts becomes true with spell_engine and spell_power present, and stays false when either one is missing.